The getResourceString overloads in NLSUtils accept a Locale argument but ignore it, so they always load the bundle for the JVM default locale. A caller that asks for a message in a particular locale, such as the user's language on a server whose default differs, gets the default-locale text instead. Both the plain and the argument-formatting variants should return the string for the locale passed in.

Both getResourceString(Locale, String, String) and getResourceString(Locale, String, String, Object[]) turn the directory into a bundle name by replacing '/' with '.'. They then call ResourceBundle.getBundle with Locale.getDefault() instead of the locale parameter, and the comments say so. The parameter is in the signature, so callers reasonably expect it to be used. The fix is to pass locale to getBundle in both places and update the comments. I am not adding new overloads or changing the default-locale variants. Any overload without a locale can keep whatever it does now.

Edge cases: a null locale now goes straight to getBundle, which probably throws NullPointerException instead of falling back to the default. I should check how the surrounding catch treats that, and whether any caller passes null. The normal getBundle fallback still applies when a locale-specific bundle is missing. The quote-escaping and formatting step in the args overload is unaffected. A test should set a default locale and request a different locale that has its own properties file in both overloads. It should assert that the translated text comes back, and that a locale with no bundle falls back to the base text.